The story and discount screens name the same things inconsistently. The story result says "storyId" where it means the story that was viewed, and "link" where it actually holds a parsed link result. The stories adapter's click callback is named unlike other adapters. Names should say what they carry, with no change in behaviour.

Right now the discount fragment builds `StoriesAdapter(onItemClicked = ::openStory)`. It calls `discountNewPresenter.getItem` with named `art`, `cloth` and `color`, and `getSubcategoryItems` with named `catId` and `subCatId`, taken from the parsed link. I'm renaming the adapter's constructor parameter to a plain click callback name, so this call site has to follow. `StoryActivityResult` fields also get names that describe their contents, which touches `StoryActivity`. Whatever reads those fields, probably this fragment's result handling, still needs a look.

For the presenter calls I'm dropping the named arguments and passing values by position, so the call sites stop depending on parameter names that may change too. The cost is order: art, cloth and color are probably all the same type, so the compiler won't catch a swap. The same goes for category and subcategory. A test should parse an item link and a catalog link and check that each value reaches the presenter in the right slot. Nothing should change at runtime.